The mission presenter talks to the reactive library through short, unclear names such as `e.a0.b_2`, `B5`, `N3`, `T1`, `w5`, and callbacks named `b` and `Z`. These are not the library's public RxJava 1 API, so the class is hard to read and review, and it does not line up with the other presenters being moved to the standard API. Every request in this class should use the standard RxJava 1 and RxAndroid names. Loading dialogs, toasts, paging and cleanup on `onAction` must behave exactly as they do now.

Every request method here follows the same chain. It takes the service observable, calls `B5(e.x.c_2.e())` and `N3(e.p.d.a_2.a())`, sometimes calls `T1` with an `e.s.a_2` whose `call()` shows the loading dialog, and ends with `w5` and an `e.n<T>` that overrides `b()` and `Z(T)`. The result goes into the `subscriptions` field, typed `e.a0.b_2`, through `a(...)`. `onAction` checks `e()`, calls `f()` and then nulls the field. From how they are used, these are the composite subscription, subscribe-on-IO, observe-on-main-thread, do-on-subscribe, subscribe, `Subscriber` with `onCompleted` and `onNext`, `isUnsubscribed`, `unsubscribe` and `add`. The names are unclear and tell a reader none of this.

The need is readability and consistency. Sibling presenters (`PleaPresenter`, `DetailPresenter`, the step `MissionPresenter`) are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and the scheduler classes, so this class should follow. I'll map each call one to one: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `doOnSubscribe(new rx.functions.Action0())`, `subscribe(new rx.Subscriber<T>())`, `onCompleted`, `onNext`, `add`, `isUnsubscribed`, `unsubscribe`. The `onError` overrides in the unchanged parts probably need the same check for their current name.

The repeated io/main-thread pair suggests a shared helper or transformer. I'm not adding one. A mechanical rename keeps each chain easy to compare with what it replaces, and any behaviour slip would be obvious. I'm also using fully qualified names rather than editing the import block. That keeps the change local and avoids collisions with whatever the file already imports.

Order is the main edge case. `doOnSubscribe` stays where `T1` was, after `observeOn`, so the loading dialog still appears on the subscribing thread when the request starts. Moving it would change when and where `showLoading` runs. In `refreshTasks` and `refreshReports` the do-on-subscribe action is empty, and I keep it as is. The callback bodies do not change. `claimTask`, `cancelTask`, `abandonTask`, `loadReportDetail` and the complaint submission each call `dismissLoading` first, then pick a toast from null versus code. `loadMoreTasks` and `loadMoreReports` request `pageIndex + 1` and commit it only on a non-empty result. The refresh methods reset `pageIndex` to 1 and call `stopLoading` first. `onAction` keeps its null and unsubscribed guard and still nulls the field afterwards.

Other presenters need the same treatment, and I should check each one fully. In the `PleaPresenter` submit chain, the subscribe-on step still looks like it is called through `.B5` with the new scheduler argument, so it probably still needs its name fixed. Comments in `DetailPresenter` still mention `subscriptions.a` and `T1`, and they should be updated to match. The build has to depend on RxJava 1 and RxAndroid so these types resolve. That still needs confirming in the module's dependencies.

For tests, compiling against the real library is the first check. Beyond that, a presenter test with a fake view and stubbed service observables, with schedulers overridden to run immediately, should confirm several things. `showLoading` fires on subscribe for the dialog-backed methods. `dismissLoading` runs before each toast. A null result, a non-zero code and code 0 each reach the right view callback. A paging test should confirm that an empty or failed load leaves `pageIndex` unchanged, so the same page is requested again. Finally, `onAction` should unsubscribe the pending work.